The feed detail presenter's public methods are named after things they don't do, which makes the detail screen misleading. Sending a comment calls a method named as if it deletes one. The position of the first comment row, the displayed item count, the comment total, the first image position, choosing a reply target and the "from detail button" flag all sit behind names about follows, notices, praise, items, following a user and allowing comments. The screen should behave exactly as now, but every call should say what it does, so the next person doesn't misread it or break it.

Today the send button in the activity takes the input text, clears the field and calls the presenter's deleteComment with it. That method builds a body from the text through model.buildCommentBody and posts it through model.addComment when the result isn't empty. So it adds a comment, and its Javadoc says 删除评论 and calls the parameter commentId. The other presenter methods follow the same pattern. getFollowCount returns model.getCommentStart, getNoticeCount returns getDisplayCount, getPraiseCount returns getCommentCount, getItemCount returns getFirstImageIndex, followUser sets the model's toUser, and setAllowComment sets fromDetailButton. Nothing in the activity is wrong at runtime. Only the names are.

The cost shows in the activity. The scroll after sending, the keyboard and emoji-panel listeners, the jump-to-comment on load and the tap on the comment counter all scroll to "getFollowCount", and that reads like nonsense next to comments that talk about the first comment row. The counter text ends in 评论 but is built from a local called praiseCount. The image-click scroll uses getItemCount, which suggests scrolling past the end of the list rather than to the first image. The Javadoc on the no-argument showInputPannel and the keyboard listener's comment repeat the old names, so even the explanations steer readers wrong.

I will rename the presenter methods to match the model methods they delegate to: addComment, getCommentStart, getDisplayCount, getCommentCount, getFirstImageIndex, setFromDetailButton, plus replyTo for choosing the reply target. I considered having the activity call the model directly, since each of these methods is a thin pass-through. But the screen is built on the MVP base classes and every call already goes through getPresenter(), so I keep the layer and only fix the vocabulary. Matching the model's names also means one concept has one name across both layers. I also considered keeping the old names as deprecated aliases. That only helps if other callers exist, so I still need to search the project for uses of the old presenter names, including other screens or adapters, before deleting them.

In the activity I switch every call site to the new names. That covers both replyPosition == 0 branches, the send handler, the input touch listener, the jumpToComment and fromImageClick scrolls, refreshList, onCommentClick, and both showInputPannel overloads. I rename praiseCount and praiseCountStr to commentCount and commentCountStr and update the comments that quote the old names. In the presenter I fix the 删除评论 Javadoc to 添加评论, rename the parameter to content, and call the local body instead of url, because it comes from buildCommentBody and is passed to addComment as a body.

The edge cases are all about keeping behaviour identical. The empty-body guard in the add path must stay. The scroll offsets of 30dp and 150dp, the replyPosition == 0 fallback, the one-shot clearing of jumpToComment and fromImageClick, and the over-999 shortening to a hundreds prefix with ".." (1234 gives "12..") must not change. The true passed on input touch and comment click versus the false from the auto-keyboard path must also stay as it is. I am not changing any logic in refreshList, only the identifiers.

A test should show that nothing moved. Sending non-empty text while logged in should clear the input, call the presenter's add path with that text and scroll to the comment start. Empty input should do nothing. An image click should scroll to the first image index with the 30dp offset. Clicking a comment should set the reply target from its fromUser and set the detail-button flag to true. The counter label should read the comment count, shortened above 999. Compiling the whole project will catch any caller I miss.